Across the app, the handlers and activities that show failure or confirmation toasts pass a bare literal 1 as the duration to SessionStore.showToast. Nobody can tell from reading these calls how long the message stays up without knowing Android's internal constants. The calls should state the long duration by its framework name. What users see must not change.

In the fence-delete handler, every branch that shows a toast calls SessionStore.showToast(activity.activity, message, 1).show(). This covers the -1 and 0 failure cases and the case-1 success after the item at message.arg1 is removed and the adapter is notified. The 1 is a magic number. A comment in Car4SRescueHandler already has to explain that Toast reads 1 as LENGTH_LONG. That comment shows the literal alone doesn't tell a reader anything.

The fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast wherever it isn't already imported. I'm not adding a wrapper like showLongToast to SessionStore. The helper's signature is the same everywhere, and naming the framework constant inline is the smallest edit that removes the ambiguity. Since LENGTH_LONG is 1, the duration and all behaviour stay the same, including the order of removal, notify and toast in the success branch. I'm doing this in every file that uses the literal: fence list, cover record detail, maintain list and detail, account status, 4S rescue, username verify and CommonOrAction. That keeps the code consistent. A test only needs to confirm that the toasts are still created with the long duration and that the delete path still removes the right position.